Several test classes currently borrow helpers from one another. DepositoryPortalJobTest reaches into OpenAccountJobTest to find started activities and to submit depository forms. Other tests lean on RechargeJobTest, RepayLoanJobTest or PushMessageJobTest in the same way. This chains unrelated tests together: renaming or deleting one job test breaks others, and nobody can tell where a shared helper belongs. The common helpers should live in one shared test-support place, and each job test should depend only on that.

Right now DepositoryPortalJobTest calls OpenAccountJobTest.started(...) to wait for the next activity after clicking personal_counter, set_change_information and set_deposit. It calls OpenAccountJobTest.submit(form) to post the edited depository form and check for "修改存管信息成功". Those helpers sit in a sibling test class only because that test needed them first. The same pattern appears elsewhere. WebViewJobTest uses RechargeJobTest.submit/show/texts/click/num/user, LoansByStatusJobTest uses RepayLoanJobTest.texts, and SystemMessageJobTest uses PushMessageJobTest.texts. Meanwhile small helpers like text(Activity,int) and user() are duplicated locally in several classes.

Backend is already the shared fixture that every test touches (waitFor, next, server.store), so I'm moving these helpers there rather than creating another base class. A base class would force the tests into an inheritance hierarchy and clash with each file's own @Before/@After. Static methods plus a static import of com.quanotix.Backend.* let tests call them unqualified. Here I keep them qualified for clarity.

In this file started becomes Backend.started with the same role: it returns the started activity's class name or null. The form submission becomes Backend.post(form), which returns a pair, and the response body is element [1]. I need to make sure post returns the body in that slot, so that the contains("修改存管信息成功") check and the cellPhone1 update to "13900000123" in the store still hold. The other tests follow the same move. Backend needs texts, click, show, submit, num, user(name), text and probably open. The old copies in OpenAccountJobTest, RechargeJobTest and the others then either get deleted or delegate, and I still need to check those files. Behaviour should not change, so the existing assertions are the test. Every job test should pass unchanged against the relocated helpers.